The camera orientation code in CameraController compares the display rotation and the camera's facing against bare integers (0–3 and 1). That makes the front-camera mirroring branch hard to check. Readers should be able to tell at a glance which rotation and which camera each branch handles, with behaviour unchanged.

Today the orientation routine reads the display rotation from the window manager and switches on the literals 0, 1, 2 and 3. It maps them to 0, 90, 180 and 270 degrees. It then checks info.facing == 1 to decide whether to apply the front-camera mirror formula: add the sensor orientation and the degrees, take modulo 360, then subtract from 360 and take modulo 360 again. The logic is right, but the magic numbers hide intent. Someone checking the mirror branch has to remember that 1 means front-facing.

I'll replace the literals with the framework constants: Surface.ROTATION_0 through ROTATION_270 for the cases, and Camera.CameraInfo.CAMERA_FACING_FRONT for the facing check. This needs the android.view.Surface import. The constants are compile-time ints with the same values, so the switch compiles the same and the computed degrees stay as they are. Nothing else in the method needs to change. The same cleanup of magic RelativeLayout values is happening elsewhere in the project. A test can pin each rotation to its degree result for both front and back cameras.